In the single-user settings screen, changing a friend's visibility away from "OnlyCity" can crash when no city friends list has been loaded yet. A failed request can also log badly. Switching settings should never crash the app, and failures should leave a readable log entry.

In SingleUserSettingFragment, the onFailure callback logs with Log.e(TAG, t.getMessage()). A Throwable's message can be null, and Log.e does not accept a null message, so the logging meant to report the failure may itself fail. Using t.toString() always yields a string, and it also includes the exception class, which is more useful than the bare message. The Toast after it stays as it is.

The second problem is in the branch where oldSett equals "OnlyCity". It loops over mCityFriends looking for the friend whose getmId matches Integer.parseInt(oldUID). That field is probably filled only once a city list has arrived, so if it never did, the loop hits a null. I'll create an empty ArrayList when mCityFriends is null. That skips the loop cleanly and gives later code a real list to use, instead of adding null checks in several places. I still need to check whether mOldFriend stays null after this and whether the code that follows copes with that, as the other branches do after their searches. A test should switch from OnlyCity with no city list loaded and expect no crash, and should also deliver a failure whose message is null.